In the payment screen, the method that starts an Alipay or WeChat payment takes a parameter called `i`. The name says nothing about what the value means, so callers and readers have to look up the comment to learn that it selects the payment channel. Give it a name that says what it is.

Today `toGoPay(int i)` switches on `payType`. Case "1" is an order payment and case "2" is a recharge. Inside each case, `i == 1` posts the Alipay request with `AlipayBean`, and `i == 2` posts the WeChat request with `WxBean`. The doc comment above the method explains that `i` is 1 for Alipay and 2 for WeChat Pay. The bare name `i` looks like a loop counter, and it sits right beside `payType`, a field that means something quite different. That makes it easy to mix the two up.

I'm renaming the parameter to `payWay` and changing the four comparisons to match. The branching, the URLs, the parameter objects and the bean classes all stay the same. Any value other than 1 or 2 still posts nothing. The doc comment still refers to `i`, so it needs the new name too. Callers pass the value by position, so they don't need to change. Because behaviour is unchanged, existing payment tests should pass unchanged. A test could still confirm that 1 posts `order/payali` or `user/rechargeali`, and that 2 posts the WeChat endpoints.